The Chinese-localized directory-service resources lack two entries the other locales are getting. One is an error for a configuration file that exists but contains no LDAP entries. The other is a "Host ID" column label next to the existing host and port labels. Without them, users in this locale may see untranslated text or a missing-resource failure in the new LDAP views.

This bundle extends DSResourceBase and holds key/value pairs for errors and UI labels. ERR_EMPTY_FILE takes a file kind as {0} and a quoted path as ''{1}''. The getHostName and getPortNumber keys look like column headers named after server getters. The English bundle is gaining a getHostID entry ("Host ID") beside them, so a host ID column is probably coming to the server tables. The code also probably reports a config file with no LDAP entries as its own case, separate from an empty file. This bundle has neither key, so lookups here would fall back or fail.

I'll add the no-entries message right after ERR_EMPTY_FILE with the same two placeholders, so callers can format both messages the same way. The path keeps the doubled single quotes that MessageFormat needs. The key is spelled ERR_NO_LDAP_ENTIRES, and it must match whatever callers look up exactly. I'll still check that spelling against the caller and the English bundle rather than correct it here alone. getHostID goes next to getPortNumber. A test should confirm that every key in the English bundle resolves in this locale, and that formatting the new message with a kind and a path keeps the quotes around the path.